The screen-action click listener still calls library and activity methods through short, unclear names. Permission requests go through `d0.a_2.b`, opening the drawer takes a hand-written lookup-and-throw block around `drawerLayout.d`/`m`/`i`, the settings activity's icon ids and launcher name come from `J()` and `K()`, and the icon-colour warning uses a callback called `xa.n_2`. This makes the listener hard to read and review. I want these paths to use descriptive, standard API calls and names, with the same behaviour as today for permission requests, opening the drawer, the customization launch and the colour warning.

Today, when permissions are set, this listener requests them with `d0.a_2.b(permissionActivity, permissions, PERMISSION_REQUEST_CODE)`. In the drawer case it looks up the start-side drawer of `main_holder` with `drawerLayout.d(8388611)`. If a drawer is found, it opens it with `m`. If not, it builds an IllegalArgumentException whose message starts "No drawer view found with gravity ". The settings case reads `J()` and `K()` into the "app_icon_ids" and "app_launcher_name" extras. The customization case passes `new xa.n_2(customizationActivity)` to the MessageDialog. Behaviour is fine. The names are what make it hard to follow.

The drawer block is probably just an inlined `DrawerLayout.openDrawer(int gravity)`. openDrawer does the same lookup for the given gravity and throws IllegalArgumentException when nothing is found. So I replace the whole block with `drawerLayout.openDrawer(8388611)` and keep the comment that a missing start drawer throws instead of ignoring the click. I prefer this to renaming `d`/`m`/`i` locally, because the library call states the intent and removes duplicated logic. The exact exception text now comes from the library, so I won't promise it matches character for character. Likewise `d0.a_2.b` is presumably the permission-request helper, so I call `ActivityCompat.requestPermissions` with the same activity, array and request code. I keep the null-array guard and the throwUninitializedPropertyAccessException("per") path unchanged.

Other pieces need matching changes. `Activity_mycontact_Settings` needs `getAppIconIds()` and `getAppLauncherName()` in place of `J()` and `K()`, and every caller of those has to be updated too. The warning callback becomes `IconWarningCallback` under `app.customization`. That class must exist with a constructor that takes the customization activity, and I still need to check that it does what `xa.n_2` did. Sibling listeners get the same cleanup at the same time. Their `c(false)` calls become `closeDrawers()`, and `findViewCached`/`findCachedView` become `findCachedViewById`, so the view-cache accessor name has to be consistent across the activities. `e0()` on the customization activity stays as it is for now.

Tests should pin the following. The permission branch requests the given array with `PERMISSION_REQUEST_CODE`. The drawer click opens the start drawer when one exists and throws IllegalArgumentException when it doesn't. The customization intent carries both extras with the values the settings activity returns. The warning dialog is shown with `app_icon_color_warning` and `ok` when the `e0()` branch isn't taken.